The subcomponent factories in app.di null-check their argument through `f.d.m_2.b`. That helper's name is unclear, so readers can't tell what the guard does. Each factory should use the standard, self-describing null-check, so intent is obvious and the code is consistent across factories.

Right now `BlockedPopupSubcomponentFactoryImpl.create` passes `blockedPopup` to `f.d.m_2.b` before building `BlockedPopupSubcomponentImpl`. The comment says that call checks the popup argument, but the name says nothing about what it does. The same call appears in many sibling factories, including `IapPopupSubcomponentFactory2`, `LoginFragmentSubcomponentFactory` and `IntroVideoActivitySubcomponentFactory`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the conventional non-null guard in Dagger factories, so I'll import it and call it here.

I'll make the same swap in every factory rather than wrapping or renaming the helper locally. That keeps the convention uniform, and it removes the remaining uses of `f.d.m_2.b` in these factories, though other callers still need a look. Where a comment names `f.d.m_2.b`, as in `IapPopupSubcomponentFactory`, the comment needs updating as well. A test should pin down that `create(null)` throws `NullPointerException` before any subcomponent is built, and that a non-null popup still yields a subcomponent.